The times-played leaderboard code is hard to read because of cryptic local names. In the loop that sums each player's plays across every game's table, the variables are called `plud`, `plts` and `plt`, and the sorted array is called `entrys`. A reader has to work out what each one holds before they can follow the totals and ranks. I want these locals to have clear, plain-English names, as the other menus are getting. The menu must behave exactly as it does now: same totals, same per-game breakdown, same ordering.

The menu runs one query per game, ordered by `timesPlayed` descending. For each row it parses the player UUID into `plud` and reads the count into `plts`. It adds that count to the player's running total in `players`. The previous total is read into `plt`, and if the player has no entry yet the count is stored as the first total. It also records the count under the game key in `gamesPlayedPlayer`. It then turns the `players` entries into an object array, `entrys`, and sorts it descending by value. The loop over that array keeps a running index `i`, which is the rank. Nothing here is wrong in behaviour. The only problem is that the abbreviations hide what each value means.

I'll rename `plud` to `uuid`, `plts` to `timesPlayed`, `plt` to `total`, and `entrys` to `entries`. This is a pure rename with no restructuring. I'm tempted to collapse the containsKey/put branches with `merge` or `computeIfAbsent`, or to type the array properly instead of using the casting `Comparator<Object>`. I'll leave those alone so the change stays trivially reviewable. The new `timesPlayed` local matches the column name as a string, but it doesn't shadow any field or parameter that I can see, so that is harmless. I still need to check that no other `uuid`, `total` or `entries` is already in scope inside the method, especially since the outer loop's `e` is reused as a name for the later entry cast.

The same cleanup is going into the other menus, and those renames stay local to their files. A test should pin down that the summed totals, the per-game map contents and the descending order are unchanged after the rename. Compiling cleanly is the main check.